The account helpers in OrderManager are misnamed. The check for whether the user is signed in reads as "order paid", the stored account e-mail reads as an "order id", and sign-in reads as "sending an order". Callers in payment, profile and dialog code end up misleading. Give these helpers names that say what they do.

Today isOrderPaid only checks that AppPreferences.getUserEmail() is non-empty, and getOrderId returns that e-mail. The Javadoc already says it is the account e-mail and is empty when signed out. sendOrder calls ApiClient.login with an e-mail and password and reports through OrderCallback whether the server accepted them. So the behaviour is all about the session, and only the names talk about orders. That confusion spreads. PayDiffActivity's comment says the auth dialog is offered "while the order is not marked paid", which is simply wrong. I'll rename the three methods to isLoggedIn, getEmail and logIn and leave their bodies alone. I'll keep OrderCallback as it is for now, because it is a nested type shared by both dialogs.

Every caller needs updating: PayManager, ProfileItem, ProfileHolder, PaidBooksFragment, PayDiffActivity, LogInDialog, AuthAfterPurchaseDialog and PayManagerTest. I'll fix the misleading comments too. The ProfileHolder comment still says "order is paid" and probably needs a look as well. Nothing changes in behaviour, so the existing tests just have to use the new names. They should still check that the e-mail is stored after a good login, that nothing is stored after a wrong password, and that logout clears it.